When a track can't be played, the message the user sees is an English string assembled in code. It shows raw exception text or MediaPlayer error and extra codes. It should be a translatable resource string that names the track in plain words, with no internal details.

Two paths in the service report a playback failure through fail(), and both build the text by concatenation. The first is the IOException catch around setting up and preparing the player, which produces "Unable to play " plus item.title plus e.getMessage(). The second is onError, which produces "Unable to play " plus getNowPlayingText() plus the what and extra codes. Neither message can be translated. Both also leak detail the user can't act on. I'll use one formatted string resource, unable_to_play_track, with a single placeholder for the track name. Both paths will call getString with it, so they read the same. I'll keep item.title and getNowPlayingText() as the names each path already uses.

The resource has to exist in the default strings file, and probably in any translations too. Dropping the codes from the text means they aren't recorded anywhere, so logging them separately may be worth considering. A test should force a prepare or player error and check that the shown message, probably a toast, equals the formatted resource string for that track.